Saved shapes reload as their proper types only because the name each shape class passes to its constructor happens to match, character for character, a separate hand-typed string in the shape-list conversion code. The same is true of the shapes file name. Nothing ties the two sides together, so a typo or rename on either side silently turns a saved shape into null on the next load. The names should come from one shared definition used by both the shape classes and the loader. Existing saved layouts must keep loading exactly as before.

Today `ShapeList.convert` takes a generic `Shape` read back from XML and picks the concrete subclass by comparing `shape.getName()` against fourteen string literals: "Clock", "Cogwheels", "Calendar", the six "… History" names and the five "… Indicator" names. Each subclass constructor passes its own copy of the same literal up to `History`, `Indicator` or `BitmapShape`. Any name that matches none of them falls through to null. Several constructors already carry comments warning that their name must equal what `convert` matches on. That warning is the only thing keeping the two sides in sync. `fileName` has the same kind of scattered literal, building the path from `Common.getFilesDir(context)` followed by "shapes.xml".

The fix is to define each name once in `Common`, as the `SHAPE_*` constants plus a `SHAPESFILENAME`, and to reference those constants from both the constructors and `convert`. I prefer this over a lookup table or a map from name to factory inside `ShapeList`. A map would still leave the subclasses holding their own literals, and those literals are the thing that drifts. Shared constants remove the duplication at its source and keep `convert`'s existing ternary chain and its null fallback unchanged. For the file name, I'm replacing the `StringBuilder` with plain concatenation. The comment I replace says no separator is added here, and the new one says `getFilesDir` ends with the separator. That is probably true given how the path is built, but I should check `Common.getFilesDir` before relying on it.

The critical edge case is compatibility with files already on devices. These names are persisted in the XML, so every constant's value must be exactly the old literal. That includes the odd ones: "Cogwheels" for `CogwheelSet` and "Calendar" for `Date`, which don't match their class names. If any value differs, those saved shapes stop converting and `convert` returns null for them. The same applies to the file name, which must stay "shapes.xml" or existing layouts won't be found at all. `Clock` has two constructors, including the one taking a `Shape`, and both need the constant.

Beyond `ShapeList`, every subclass constructor that names itself has to switch to the constants. `Common` has to gain the fourteen names and the file name. The indicator classes `MemoryIndicator`, `BatteryIndicator`, `WiFiIndicator`, `SignalIndicator` and `StorageIndicator` need an import of `shared.Common`. The history classes already use `Common` for their colours, so they should be fine. For `CogwheelSet`, `Date` and `Clock`, I still need to check whether `Common` is already imported. I should also search for any other place that compares or writes these names, such as a shape picker or menu, and make it use the constants too.

A test should pin down that each constant equals its historical literal, so a later edit to `Common` can't break old saves unnoticed. It should also round-trip one instance of every shape type through save and load and assert that `convert` returns the matching subclass. It should confirm that an unknown name still yields null, and that `fileName` still produces the files directory followed directly by "shapes.xml".